Starting a speed test should publish that test's ping, progress and average speed through the view model's `speed` live data, so a fresh observer sees only that test's events. At present `startTest` never reliably sets the `speed` property, so the screen can miss the results.

In `startTest` I create a new `MutableLiveData<NetSpeedBean>` and, in `also`, try to store it in the view model's `speed` property. The local is also named `speed`, though. Inside its own initializer the name refers to the local rather than the property. At best that is an assignment to a `val`, which probably does not compile. At worst the property is never updated. Either way, the live data the UI observes is not the one the coroutine emits ping (3), the download failure (5), and the average (6) into.

The simplest fix is to rename the local to `test`. Then `speed = it` clearly assigns the property, and the coroutine calls `emit` and `download` on `test`. Writing `this.speed` would also work, but keeping the shadowing name invites the same mistake again. No other code needs to change. A test should check that after `startTest` the `speed` property holds the new instance, and that the event codes arrive on it in order.